The sheet document class still pulls its format types, region and bounds types, and chart document type from their old homes inside the calc packages. Those types are moving into a shared spreadsheet document layer and a separate chart package, so that they can be reused outside the calc module. Once they move, this class no longer compiles. The sheet class needs to point at the relocated types, including the fully qualified format references used when rendering cell text, while keeping its current behaviour unchanged.

CVSheet extends RowBlockContainer and imports CellFormat, CellFormatMgr and ColorValues from com.tf.cvcalc.base.format. It imports ChartDoc from com.tf.cvcalc.doc.chart. When it formats a cell's display text, it casts the result of book.getFormatStrMgr().get(nFmt) to a fully qualified com.tf.cvcalc.base.format.Format. It does this in three branches: type 2 for text, number cells, and type 3 for logicals. Then it calls fh.format(fmt.getFormat(), …).

The need comes from the wider move. CellFormat, CellFormatMgr, ColorValues, Format, FormatStrMgr and CellFontMgr now sit in com.tf.spreadsheet.doc.format. CVRegion, ISheetBounds, CVUnicodeString and CVSharedStringTable sit in com.tf.spreadsheet.doc. ChartDoc sits in com.tf.cvchart.doc. The sibling files in com.tf.cvcalc.doc show this. Some types, such as CVRegion and ISheetBounds, used to be in the same package as CVSheet and needed no import at all. Once they leave com.tf.cvcalc.doc, CVSheet needs explicit imports for them. RowBlockContainer and TableManager are also moving to com.tf.spreadsheet.doc, and the superclass itself needs importing. That is easy to miss, because the extends clause never had to name a package.

The fix is to repoint imports, not to add adapter classes or keep forwarding stubs in the old packages. Other files already import straight from the new locations. A second copy of Format or CellFormat would split the type identity, and the cast on getFormatStrMgr().get would then fail at runtime if the manager returned the new type.

The fully qualified Format names inside the formatting method need the same edit as the imports. An import-only pass would leave three casts pointing at a type that no longer exists there. Some classes stay put: CellFont, AlignmentValues, CVFormatHandler, FontValues, LineBorderValues and CVErr remain in com.tf.cvcalc.base.format and com.tf.cvcalc.base.formula, so I leave those imports alone. I still need to check the rest of the file for any other in-package reference to a moved type. The region and bounds accessors, and the table manager usage further down, are the likely spots. I also need to check that ChartDoc's public surface in the new package matches what the drawing code calls.

For testing, this is a compile-level refactor. The main guarantee is that the module builds. Beyond that, a test should format a text cell, a numeric cell (including with the 1904 date option), and a logical cell through the sheet's display-text path. Each should produce the same strings as before. That shows the Format cast resolves to the type actually stored by FormatStrMgr.